The friends-pay service constructors, DeleteEventService among them, take their owner activity as the bare support-library type `h`. That name says nothing about what callers should pass. The constructors should ask for a plain FragmentActivity so the owner type is clear and matches the rest of the task code. Nothing else about the services should change.

DeleteEventService has one protected constructor. It takes an owner activity typed as `android.support.v4.app.h` plus a showProgress flag, and hands them to ServiceTask with false, false, the DeleteEventService gateway path and TransactionRef.class. What `h` means is unclear from the name. The sibling services (ReadEventService, GetNotificationInfoService, CreateEventService, UpdateEventService) and RetrieveCustomerSimTask use the same type. The new ConnectivityAsyncTask base is written against FragmentActivity and calls getSupportFragmentManager and isFinishing on it, so every constructor in the chain should declare that type.

The fix is to switch the import and the parameter type to FragmentActivity and leave the super call untouched: same flags, path and reply class. I don't want to rename anything else or change behaviour in the same pass. ServiceTask's own constructor signature probably needs the same retyping, and I still need to check its callers so they pass a FragmentActivity. There is no runtime logic to test here. Compiling is the real check, along with confirming the endpoint path and TransactionRef parsing are unchanged.